When a page started from the "My" tab returns a result, such as a new photo, the visible My page never gets it, so nothing updates. Main_NewActivity's download and photo-change broadcasts should also only come from senders holding the app's own permission, as on the other screens.

Right now onActivityResult builds a fresh MyFragment and calls onActivityResult on it. That instance is never attached or shown, so whatever it does with the result is thrown away. The My page the user sees lives in mFragmentList, and I take it to be at index 2. I will pass the result to that instance instead of creating another. This relies on mFragmentList already being filled and in that order when a result arrives, so I need to check where the list is built and whether its order can change. Finding the fragment by tag would also work. But the code already holds the instances in the list, so reaching into it is the smaller change.

For the receiver, I will register it with getPackageName() + ".permission.DOWNLOADFILE" as the required permission. LoginActivity and MainActivity get the same registration, so all three behave alike. The manifest probably has to declare and request that permission, or the app's own DOWNLOADFILE and CHANGE_IMAGE broadcasts will stop arriving. I still need to confirm that and check the download service that sends them.

A test should start this activity and deliver a result. It should then assert that the My page in the list reacts, and that a broadcast sent from the app's own package still reaches the receiver.